The leaf-search procedure that picks a nearby block for the Halo of Sins item uses local names that mislead. A variable called `leavesPos` holds a block state, not a position. The scan coordinates carry an unclear `posdopolter` suffix. Anyone reading or debugging the search has to work out what each name means, and the misnamed state variable invites mistakes. The locals should say plainly what they hold. The procedure's signature and its behaviour must stay exactly as they are: the same scan volume, the same selection rule and the same fallback result.

The `execute` method starts at `x - R + 1`, `y + 1` and `z - R + 1` and walks a cube of `(int)(R * 2.0 - 1.0)` steps per axis. At each point it checks whether the block is `Blocks.f_50050_`, and it skips a match that sits exactly at (0, 0, 0). The first match is always taken. A later match replaces it only if it is closer in the horizontal plane to (x, z) and a 1-to-5 random roll comes up 2 or less. If nothing matches, it returns (x, y, z). The chosen block's state is kept in a variable named `leavesPos`. That name is wrong: it is a `BlockState`, and the only thing read from it is `m_60734_()`, to tell whether a match has been recorded yet. The three coordinate cursors are named `xposdopolter`, `yposdopolter` and `zposdopolter`, and the suffix tells the reader nothing.

I plan to rename the state to `leaves` and the cursors to `xpos`, `ypos` and `zpos`. `resultVec` already says what it is, so it keeps its name. `counter` is assigned `2.0 * R` and never read. I am leaving it alone so this stays a pure rename. Deleting it or rewriting the loops is a separate decision.

I considered going further and rewriting the triple loop with a box iterator over block positions. That could change the visit order. Because replacement depends on distance plus a random roll, order matters to which block wins, so a rewrite is a behavioural change and not a cleanup. The same goes for the oddities I'd like to question, such as the literal-origin exclusion and the loop bound derived from `R`. Renaming leaves every comparison, bound and branch intact, so nothing about the result can shift.

Every occurrence has to change together: the block lookups, all four assignments of the state, both `resultVec` constructions, the distance comparison and the three increments. One stale reference fails to compile, so the compiler catches misses. These are locals and the method signature does not change, so callers need nothing for this file to build. The Halo of Sins caller names its returned vector `iiii`. Now that `leavesPos` is free, it probably makes sense to use that name there for the found position, which is what it really is. The caller's "result equals clicked position means nothing found" check has to keep working, and it does, because the fallback return is untouched.

A test should fix the deterministic cases. With no matching block in range, the result is exactly (x, y, z). With a single matching block inside the cube, the result is that block's coordinates. With R below 1, nothing is scanned and the input comes back. Cases with several matches depend on `RandomSource` and should only assert that the result is one of the candidates. Running the same fixtures before and after the rename should give identical results.